Adding a cloud account only seems to be exercised from a freshly started main screen. A user who opens a file in the reader, visits the settings screen, closes both and returns to the main screen should still be able to add a Google Drive account and sign in. That path needs regression coverage.

Right now the fixture's addAccount() always starts a brand-new main activity and drives the add menu from there. So every account test begins from a clean main screen. None of them cover the case where the main screen has been backgrounded by the reader and options screens, then restarted. State left over from those screens, such as a sign-in launcher or listener probably tied to the options activity, could break the sign-in flow once that activity is gone.

I'll split addAccount so it can drive an existing ActivityController<actMain>, and keep the no-argument form delegating to it with start(). That way the current tests stay unchanged. In GoogleDriveTest I'll add a test that opens the reader on "alpha.txt", opens the options screen and destroys it, destroys the reader, then restarts and resumes main and adds an account. The test should pin down that the sign-in activity is launched for a result and that its result is accepted, even though the settings screen no longer exists.